Permission checks across the manager and message screens compare the user's permission set against bare integers such as 293, 296, 556 and 327. Nobody can tell which permission a number means, and renumbering one means hunting through every screen. We want each check named for the permission it tests, with unchanged behaviour.

In StationDetailFragment the edit button becomes visible only when the permission set is non-null and contains 293. Nothing in the code says that 293 means "update a station". The same pattern is spread across the adapters and fragments. 296 gates station detail in three adapters. Other checks test 556, 327, 161, 336, 188, 158 and 265. The cause is just the hardcoded literals.

I'll point each check at a named entry in a shared PermissionGlobelConstant class in the common base package, so every module reads the ids from one place. Adding a local constant in each file would keep the numbers duplicated. Every constant has to hold exactly the old integer. For this screen that means LNGBOX_STATION_MANAGER_UPDATE keeps 293. Keep the null guard and the show-only VISIBLE logic as they are. A small test should assert each constant's value so a mistyped id can't quietly hide a button.